The story playback screen still targets the old account store, data manager, toast, dialog and Rx helpers. It needs to run on the shared data layer the rest of the app now uses: profile loading, calling the user and deleting one's own story.

Three behaviours also need fixing. A failed delete must leave the stored profile's video list untouched. Confirming a delete with no videos must not leave a spinner up. Tapping the avatar must not crash when the uid extra is missing or not a number.

The activity reads the signed-in user through `mRootStore.currentUser`. It sends requests with `subscribeWith` and `RxTransformers.observerIOMain()`, shows messages with `ToastUtil.showToast`, and saves the server's account with `UpdateProfileAction`. It logs through `castBoxEventLogger` and passes `callSource` when inviting a video call. None of these fit the shared layer. There the store is reached as `rootStore` and answers `getAccount()`, and the account is replaced with `AccountActions.UpdateAccountAction`. The helpers are `subscribe`, `applySchedulers()` and `ToastUtil.show`. The dialog builder is the Castbox one, which I can import under the `DialogBuilder` alias so the builder chain stays as it is. `LiveDataManager` now lives in the live data package. It gains `videoProfile`, `inviteVideo` and `deleteVideos`, the last posting the remaining list to the videos endpoint. Each old name maps to one new name, so porting this screen is mostly that mapping.

While doing it I want to fix the delete flow. Today `showLoadingDialog()` runs before the emptiness check. With no videos, no request is made, so nothing ever calls `loadingDialog?.dismiss()` and the spinner stays up. I'll move the spinner inside the non-empty branch. The bigger problem is that `currentUser.videos` is the stored list itself, and the iterator removes entries from it in place. The profile has lost the video before the server answers, and an error or non-zero code does not put it back. I'll remove from a `toMutableList()` copy instead. The store then changes only on success, when `UpdateAccountAction` dispatches the server's account. I keep the iterator's own `remove`, which avoids ConcurrentModificationException and drops duplicates of `videoUrl` too.

The avatar handler compares the account uid with `uid.toInt()`. That throws if the extra is absent or not numeric. I'll use `uid?.toIntOrNull()`. A null result simply doesn't match, so the tap opens the profile rather than crashing. The own-story check, which hides call and shows delete, stays a string comparison against the account uid.

For the call path, the click event and `inviteVideo` should carry the same `source` field the impression events in `onCreate` already use. `TipsDialogFragment` now exposes `onOkClickCallback` as a property, so I'll assign it. The code-to-dialog mapping does not change: 0 shows nothing, and 2020, 205 and 1003 each open a tips dialog. `AdjustEventLogger`, `EventTracker` and `TipsType` keep their packages, but `ViewVisibilityUtils` and `RxTransformers` move to their vivi locations.

Outside this file, the injector has to assign `mLiveDataManager` and `mPreferencesManager`, the names the activity reads. It also has to import the shared `RootStore`, `LiveDataManager`, `PreferencesManager` and `GlideLoadCoverUtils`. `ViViProfileResult` has to exist in the shared account model package, since `videoProfile` returns it and the screen reads age from the birthday. I still need to check that the base activity provides `rootStore`, `analytics` and `loadingDialog`.

A test should open one's own story when the profile has two videos. It should check that the name label starts with the user's name, that the player repeats one item, and that call is hidden. After deleting one video and confirming, the stored account should hold only the other video and the screen should be finishing. A second test should open someone else's story, tap call, and check the tips dialog's text for a caller with no coins. Ideally one more case would fail the delete request and assert the stored list is unchanged, since the copy exists for that.